In the wound formulary screen, the step that starts the UPDATE_WOUND_EVALUATION request copies the checked dressings into the stage two data in two separate branches: one for when something is checked and one for when nothing is. The outcome is right, but the duplication makes the rule easy to break later. The rule is that whatever is checked, including nothing, replaces the stage two selection before sending. It should be stated once, and the method's doc comment should say it clearly.

Today processEvalStageTwo has a branch for checked dressings. That branch builds a fresh EvalCreateStageTwo when MwcApplication has none, calls setSelectedDressingIds, then nulls the undermining coordinates on every TunnelUndermineIntermed if a tunnel list exists. A separate else-if, guarded by stageTwo != null, calls setSelectedDressingIds again for the nothing-checked case. After that, the request is built only if stageTwo is non-null. Both paths reduce to one rule: whenever a request is going out, the selection is replaced by the current checked list, even an empty one. I will move that single call to the top of the final stageTwo != null block, next to building the MWCContainer, and drop the else-if.

In the checked branch stageTwo is always non-null by the time it reaches that block, so that path still gets its selection. The call now runs after the coordinate clearing instead of before it. That is harmless because the two touch different fields. With no stage two and nothing checked, no request is sent and the spinner still closes. I will reword the doc comment to say "none included". A test should pin two cases: an empty checked list clears an existing selection, and a checked list reaches a newly built stage two.